The wash-shop detail gallery screen finds its layout and views through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing, and the screen breaks without any compile error. The gallery fragment, and the review fragment next to it, should refer to their layouts and views by their symbolic resource names. That keeps them correct across resource changes and makes the code readable.

WashDetailGalleryFragment currently inflates its layout with a bare integer in onCreateView. It also looks up the title, subtitle, recycler view and empty-text TextView with bare integers. onCreateView sets the shop name and address on the two text views. The setup step then finds the RecyclerView inside a runCatching block, gives it a two-column GridLayoutManager and attaches a WashImageAdapter, logging any failure through ErrorLogger. If images is null or empty, it shows the empty-gallery TextView. None of this logic is wrong. The weakness is that every lookup depends on integers that aapt assigns per build, so an unrelated resource change can silently retarget them.

The fix is to import the app's R class and replace each literal with its named resource: the gallery fragment layout, plus the title, subtitle, recycler view and empty-text ids. I keep the existing null handling as it is. The `!!` on the title, subtitle and recycler lookups stays, and so does the safe call on the empty text, so runtime behaviour does not change when the names match. The names I pick have to exist in the layout XML, and I still need to confirm that each one maps to the same view the old number did. Otherwise the name and address could land in swapped fields.

WashDetailReviewFragment has the same problem with its DataBindingUtil.inflate call, so it gets the same R import and the named review layout. Any other fragment that still uses literal ids probably deserves the same check. A simple instrumented test should launch the gallery fragment with a shop and no images. It should assert that the title shows the name, the subtitle shows the address, and the empty-text view is visible.